LanguageSetupFragment's members injector no longer matches the base fragment it fills in. It still asks for a Provider of AccountRepository and hands that object to BaseFragmentInjector through injectAccountRepository. The shared base fragment now needs the application executors (AppExecutors) in that third slot, and its injector helpers live in the base package. Until this injector agrees with the base fragment, the language setup screen can't be wired up consistently with the other fragments. The wanted result is that the fragment receives the view-model factory and the executors through the base fragment's injector, just as the sibling fragment injectors do.

Right now the injector keeps three providers: the DispatchingAndroidInjector, the ViewModelProvider.Factory, and a third one called settingsProvider that is typed as AccountRepository. Its javadoc says that, despite the name, it supplies the AccountRepository. injectMembers first sets the android injector through DaggerAppCompatDialogFragment_MembersInjector. It then calls BaseFragmentInjector.injectViewModelFactory and BaseFragmentInjector.injectAccountRepository. The sibling injectors for ProfileAlbumFragment, NoticeFragment and LiveRoomFragment.EmptyFragment are moving to the same new shape. That tells me the base fragment's third injected member is now AppExecutors, and its static helpers belong to BaseFragment_MembersInjector in com.galsadex.date.base.

I'll keep the structure and the field name settingsProvider as they are. I'll change only the generic type in the field, the constructor and the static create method, update the javadoc to say it supplies AppExecutors, and point both base calls at BaseFragment_MembersInjector, using injectAppExecutors for the third one. Renaming the field would be tidier. But the sibling files also keep their odd names (repositoryProvider, appHelper), so I'm leaving the names alone to keep the change narrow. The injection order stays the same: android injector, then the factory, then the executors. Each call still does a fresh get().

The change in signature matters for every caller of create and the constructor, probably the generated component. Whatever builds this injector must now pass a Provider<AppExecutors>, and that still needs a look. I also need to confirm that BaseFragment_MembersInjector actually exposes injectViewModelFactory and injectAppExecutors with these argument types, and that LanguageSetupFragment is a subtype those helpers accept. A test should build the injector with stub providers and call injectMembers, then check that the fragment's executors field holds the exact AppExecutors instance the provider returned. It should also check that the factory is set, and that each provider is queried once per injection.